The file utilities can read part of a file's data, but they cannot list the files of a folder in a stable order or read a whole file in one call. Callers that walk a folder and load each file need both. A missing folder should be reported as an error, not as an empty list.

CFileFacilities already reads file data through getFileData with an offset and a length, and it builds the tail of a file on top of that. It has no helper that lists the files of a folder or reads a whole file. Code that walks a folder of sample or resource files has to call File.listFiles itself and check for null. I want two small static helpers. The first is listFiles(String), which takes only plain files and not subfolders, sorts them with Arrays.sort so the order does not depend on the order the file system lists them in, and returns an ArrayList. The second is a getFileData(File) overload that reads all the bytes through java.nio.file.Files.

File.listFiles returns null when the path is not a folder or cannot be read. So listFiles throws FileNotFoundException and names the path, which keeps a typo in a folder name from looking like an empty folder. An empty folder gives an empty list. The whole-file read has no length cap, so large files are the caller's concern. A test should check four things: the order is sorted, subfolders are left out, a missing folder throws, and getFileData(File) returns exactly the file's bytes. The imports for ArrayList, Arrays and FileNotFoundException still need a check.